Several exam UI tests fake "the student already took this test on another device" by repeating the same two backend calls inline. One call fetches the paper and the next submits it with answers and a timer. This copy-paste makes the tests noisy and easy to get wrong. The tests should state that setup in one readable step with the same backend effect, so each test reads as a story about what the student does.

Right now refusedSubmissionKeepsTheTestOpen posts to exam/examwebservicesnew for test 102 and pulls row_user_section_test out of the JSON reply. It then posts that to exam/submitexamwebservice2 with an empty all_quesion list and a timer of 05:00. That is all before the student taps submittest in the app. ExamReviewTest and TestSeriesTest have the same two-call shape for tests 101 and 103, with different timers and, for 101, different answers. The only things that vary are test id, answers and timer, so the natural home is a helper in ExamSteps, which already holds the shared exam test steps. It gets an intention-revealing name, submittedElsewhere(testId, answers, timer). I keep the answers as a raw JSON string and do not build it from objects, because the review test needs exact ustqa_user_ans values and a string keeps the call sites close to the wire format.

Once the calls move, this class no longer needs the static import of AppDriver.post or org.json.JSONObject. Those imports go, and ExamSteps picks up JSONObject instead. The behaviour of the test must not change. The refused submission still has to happen against a paper the backend already considers submitted, so the dialog path after btn_submit still shows the refusal and leaves the exam open. That existing assertion is what pins the refactor down.